The camera's sticker grid adapter is named BeautyAdapter. The name says nothing about what it is for, and it is easy to confuse with the makeup and beauty adapters nearby. Give it a name that says it drives the camera sticker grid, and update every place that refers to it.

Right now the sticker fragment's visibility helper reads the category from the arguments. It then launches stickerCategoryCollector with the RecyclerView's adapter cast to BeautyAdapter. That class builds the cells of the camera sticker grid (beauty_sticker_item), yet its name suggests the beauty panel. This matters beside MakeupAdapter, EffectItemAdapter and WatermarkAdapter in the same codebase. I am renaming the class itself rather than adding a typealias, so that only one name stays in circulation. A typealias would leave both names around, and the confusion would remain.

This is a pure rename with no behaviour change. Every import, cast and type reference has to follow it: this helper, the collector functions, GlideItemHolder, DispatchRunnable, StickerAction, StateCollector, the setList and setCurrentIntensityValue extensions, StickerBaseFragment's construction, and the KDoc that names the class. The tests that find grids by checking whether an adapter is the sticker grid adapter must use the new type, or they will not compile. If they compile and still locate the grid, the rename is complete.